When a recording is paused and resumed more than once, the elapsed time goes wrong. The stop path adds the whole `elapsedMs()` value to `accumulatedMs`, but that value already includes the earlier segments, so they are counted again. The timer text and, probably, the timestamps of later transcript lines jump ahead. Segments should join end to end, so a line recorded after resuming starts where the previous line ended. I also want the test to cover one more case: when no earbud is connected, summary generation fails and the saved summary falls back to the timestamped transcript.

In `NotesViewModel`, the stop block first cancels the timer job. If the phase is still `Recording`, it then runs `accumulatedMs += elapsedMs()`. The comment there says `elapsedMs()` counts the live segment only while the phase is `Recording`. But `elapsedMs()` evidently returns the accumulated total plus the live segment. On the first stop nothing is wrong, because `accumulatedMs` is zero. After a resume, though, every earlier segment is added a second time. The timer text comes from `formatTimer(accumulatedMs)`, so it overshoots. Transcript offsets after a resume probably also rest on this value, which would explain the gap. The existing test only asks that `transcript[2].beginMs >= 1500`, and that is loose enough to pass with the gap.

The simplest fix is to assign instead of add: `accumulatedMs = elapsedMs()`. I also reset `recordingStartedAt` to `SystemClock.elapsedRealtime()` in the same step. The phase stays `Recording` for a moment after this, until the recognizer is stopped and the state changes. If `elapsedMs()` were called in that window without the reset, it would add the live segment on top of the new total. With the reset, the live part is close to zero. I considered subtracting the old accumulated value before adding, but that arithmetic is easier to get wrong. Setting the total and restarting the segment start keeps one source of truth. I'll update the comment so it matches what the code does.

In the test, I'll replace the loose bound with an exact check: the third line's `beginMs` must equal the second line's `endMs`. That pins down continuity across the pause and fails at once if double counting comes back. I'll also give the todos assertion a message containing `state.todos`, so a failure shows what was actually parsed instead of a bare false.

For the fallback case, the test needs the earbud after setup. So I'll promote `earbud` from a local variable to a `lateinit` property and assign it where `EarbudStandIn(...).powerOn()` is built now. At the end of the existing flow, after the upload checks, I'll call `earbud.disconnectGatt()` and pump briefly so the disconnect settles. Then I'll run `GenerateSummaryCoroutine` directly with a copy of `vm.transcript`, the view model, the app and a title. With no device session, the summary request should fail. The stored `summaryText` for that meeting should then equal the transcript, one line per entry in the form `[beginTime-endTime] content`.

One thing I still need to check is that `GenerateSummaryCoroutine` writes its fallback to the same meeting id the test reads back. It should use the view model's current meeting rather than creating a new record. The brief pump after the disconnect matters too, because the session might otherwise still look alive and return a real summary. The new assertion is exact, so any change to the fallback's line format will show up.